When the adapter applies a background-computed diff, observers that read the adapter while handling change notifications still see the old item list. This causes wrong bindings or index mismatches. The adapter should hold the new items before notifications go out, and results should be delivered one at a time.

Right now each ListDiffResult is computed on the computation scheduler and delivered on the main thread. In onNext, dispatchDiff(result.result) runs before replaceItems(result.list). Anything that reacts to the change notifications by querying the adapter, such as the RecyclerView asking for counts or binding positions, probably reads the stale list. That conflicts with the insert/remove positions it was just told about. The diff was computed against the previous items, but once it is dispatched, observers expect the adapter to already reflect the new list. So the fix is to call replaceItems first and dispatchDiff second, and to update the comment to say why.

The subscriber already requests one item at a time, but observeOn(mainThread()) still prefetches its default buffer upstream. With the flowable built on BackpressureStrategy.LATEST, that buffer can queue several stale results. Each queued diff would then be applied against a list that no longer matches its base. Passing a buffer size of 1 to observeOn, with delayError false, keeps only the latest pending result. A test should submit lists in quick succession and check two things: the adapter's item count during notification equals the new list's size, and the final items match the last list submitted.